AppointmentActivity still imports Toolbar and ActionBar from the old android.support.v7 packages. The rest of the project is moving to AndroidX. This screen should compile against the AndroidX appcompat types, so the app builds cleanly once the legacy support library is dropped.

AppointmentActivity imports android.support.v7.widget.Toolbar. In its toolbar setup it also declares the result of getSupportActionBar() with the fully qualified android.support.v7.app.ActionBar name. The project is migrating to AndroidX, and BaseActivity2's appcompat base probably already hands back androidx.appcompat.app.ActionBar. If so, the old-typed local no longer matches and the Toolbar passed to setSupportActionBar has the wrong type. That breaks the build, or it forces the old support artifact to stay on the classpath.

The fix is to swap the package names: the Toolbar import becomes androidx.appcompat.widget.Toolbar, and the inline ActionBar type becomes androidx.appcompat.app.ActionBar. I'm keeping the fully qualified form because that's how this file writes it. Converting it to an import would change more than the migration needs.

The calls on actionBar, actionBar.c(true) and actionBar.b(false), don't change, though it's unclear what those short names correspond to. The same edit has to go into the other activities, and the layout XML toolbar tags probably need checking too. The check here is that the project compiles and the toolbar still shows the same title and navigation.